The medication detail screen no longer compiles against the shared diary and glucose components. Their APIs were unified across the detail screens, so the landing data after a delete and the glucose info box must use the shared names. The screen must build and behave as before.

Today, after a successful delete, the medication screen builds DiaryLandingData with an intakeAt argument taken from viewModel.intakeAtLocalDateTime. It then sets that data, calls changed(), and closes. The other detail screens are moving to a single landingTime parameter on DiaryLandingData, and the view models are probably exposing getter functions such as getIntakeAtLocalDateTime() rather than properties. I pass landingTime = viewModel.getIntakeAtLocalDateTime() and keep the order the same: landing data first, then changed(), then onClose(). The existing comment depends on that order. I still need to check that the getter exists on the medication view model.

The other mismatch is BloodGlucoseInfoBox. It now takes glucoseWithMessage and glucoseTargetRange, like the insulin and memo screens. The medication screen still passes info and bloodGlucoseTargetRange, so I rename those arguments. The box and its 24dp spacer stay conditional on medicationGlucoseInfo being non-null. A test should check that deleting sets the intake time as landingTime before changed() fires, and that the glucose box only appears when info is present.